When a losing-weight user sets a new target weight from the scale page's report, the weekly reports built afterwards keep using the old target. The record list's summary still reports the distance to the previous aim, and the week report page shows the old target weight. A user who changes the aim from 60 to 65 kg should see "离目标体重还有8.6公斤" for an average of 73.6 kg, not 13.6, and the week report should show "目标体重65.0kg". The new aim has to count everywhere as soon as it is confirmed.

When the aim weight page returns to the day evaluation page (request 102), the handler writes the new aim to the daily bean. It posts it to the server curve with type "15" and key "aimTz", sets it on the in-memory user item from LosingWeightManager.buildUserItem(), and stores it in the local user table. The first evaluation page does the same. Neither one touches the programme info held in LosingWeightManager.infoBean.jfInfo. The weekly report summary and the week report page probably read the aim from there, so they keep showing the stale value until something reloads the info.

The smallest fix is to set infoBean.jfInfo.aimWeight in both 102 handlers, next to the user item. Another option is to make the week report code read from the user item, or to force the programme info to reload after every aim change. Changing the reader is riskier, because I would need to check every consumer of jfInfo. A reload adds a network round trip and a window where the value is still wrong. Both handlers already keep several copies in step, so one more copy fits the existing pattern. I'll update the comments in both places to include the programme info among the stores. I should still check whether jfInfo can be null when the scale page is opened. The handlers dereference it directly, which is probably fine, because these pages only run inside a loaded programme.

For the test, the record test already seeds weigh-ins and opens the home page. Before opening the record list, it should put the scale in range and open the day evaluation page from home. From there it taps the aim button, follows to LosingWeightAimWeightActivity, sets the wheels to 0, 6, 5, 0 and confirms. Then it returns the result to the scale page, backs out to home and idles briefly. The evaluation test already has inline code that drives the wheel popup. I'll pull that into a package-level helper, wheels(aim, digits…), so both tests share it.

The test should pin two things. The first is the summary text of the first weekly row: a 73.6 kg average, 1.4 kg below the week before, and 8.6 kg above the new 65 aim. The second is the target weight text on the opened LosingWeightWeekReportActivity, which should read "目标体重65.0kg". The existing checks on title, weight and change stay as they are.